The map screen's interactor registers its listeners on the shared app socket, from App.getSocket(), but never unregisters them. When the screen is torn down, it only disconnects. If the map is opened again, or the socket reconnects later, the old interactor's handlers are still attached. They keep firing on a stale presenter, so events like "finalizar" or "cancelar" run more than once, and the dead screen is kept in memory. When the interactor is deactivated, every listener it added should be removed from the shared socket, so that only the live screen reacts to server events.

Right now the constructor calls socket.on directly for the connection events (EVENT_CONNECT, EVENT_RECONNECT, EVENT_DISCONNECT, EVENT_RECONNECTING) and for the app events ("posicion", "llegada", "inicio", "finalizar", "cancelar", "ubicacioncompartida", "actualizarubicacion", "retirarubicacion"). Several of those handlers are anonymous Emitter.Listener objects built by onMain around Runnables. desactiveSocketInstance only calls socket.disconnect(). The socket comes from App.getSocket(), so it is probably a process-wide instance. Disconnecting it does not detach the listeners, and each new MapInteractorImpl stacks another set on top of the old ones, all capturing presenter and listener references.

A plain socket.off() with no arguments would clear everything, but that would also strip listeners other parts of the app may have put on the same shared socket. Calling off(event) per event name has the same problem. So I need the exact listener instances this interactor registered. The onMain wrappers are created inline, so I can't reference them later unless I keep them. I'll route every registration through a small private helper that records the event and listener in a HashMap<String, Emitter.Listener> and then calls socket.on. desactiveSocketInstance will then iterate the map, call socket.off(event, listener) for each entry, and disconnect afterwards.

One edge case is that a map keyed by event name holds only one listener per event. That is fine today because each event is registered once, and connect is reused across two different event names, which are two distinct keys. If someone later registers two handlers for the same event through the helper, the first one would be lost from the map and never removed. That's worth remembering, but I won't complicate the structure for a case that doesn't exist yet. I remove the listeners before disconnecting so that the EVENT_DISCONNECT handler from this instance probably doesn't fire into a presenter that is going away. I should also check where desactiveSocketInstance is called from the presenter or activity lifecycle, to make sure it actually runs on teardown.

A test should create an interactor against a socket, deactivate it, and check that the socket has no listeners left for each of these events. It should also confirm that emitting "cancelar" after deactivation does not reach the old listener. Creating a second interactor after deactivating the first should result in exactly one handler per event.